The settings screen and several list and title bindings wire data-binding variables through hard-coded integer ids such as 61 and 62. Those numbers go stale whenever the variable set changes, which silently breaks binding. Every binding should refer to variables by their symbolic names so that bindings keep matching the layouts. The account-cancellation click handler should also get a name that says what it does.

Today ActivitySettingBindingImpl decides in setVariable which setter to call by comparing variableId against literal numbers: 62 for the view model and 61 for the click proxy. The setters pass those same literals to notifyPropertyChanged. SettingActivity builds its DataBindingConfig with 62 and 61 too. Item and web bindings follow the same pattern, for example 40 for homeBean, 7 for bean, 69 and 68 for the web view model and click. These integers are only valid for one particular generation of the BR class. If a variable is added or renamed and BR is regenerated, the ids shift. The activity then hands its view model under an id the binding no longer recognises, setVariable falls through to its else branch, and nothing binds.

The fix is to import BR and use the named constants everywhere: settingViewModel and settingClick here, and the matching names in the other bindings and in SettingActivity. Both sides then resolve to the same value. Renumbering the literals would only delay the next break. While I am in this code I am renaming ClickProxy.unlogin1 to cancelAccount, and callback case 7 has to call the new name. Still needs a check: whether any layout XML refers to unlogin1. A test should confirm that setVariable with each BR constant returns true and applies the value.